The generated view-binding classes in the plant protection product UI module refer to resource IDs and layouts through `R$id` and `R$layout`. Those are not the normal source-level names of the nested resource classes, so the module's binding code probably does not compile. The pump-size group binding is one of these, and the calculator dialog's bind builds on it. The bindings should use the standard resource references so the module builds again. Their runtime behaviour must stay the same: the same lookups in the same order, and the same missing-view reporting.

`PppCalculatorPumpSizeGroupBinding.bind` looks up its children in field-name order: large, mid, no, title, small. Each lookup first assigns `id` from `R$id` and then calls `ViewBindings.findChildViewById`. On the first null result it breaks out of the `missingId` block, so only that ID gets reported. The other binding classes in this package do the same with `R$layout` in their `inflate` methods, or with `R$id` in `bind`. `R$id` and `R$layout` are imported as though they were top-level types. The generated resource class probably exposes `id` and `layout` as nested classes of `R`, so Java source should reach them as `R.id` and `R.layout`. It is unclear why the `$` form ended up here, but I expect it to fail to resolve.

I plan to import `R` itself and qualify every use as `R.id.*` or `R.layout.*`. One alternative is to import the nested `R.id` class directly and write `id.large_pump_checkbox`. That clashes with the local `int id` in `bind`: the variable obscures the type name, so those expressions would not resolve. Qualifying through `R` avoids the clash and reads the same in the `inflate`-only classes. The lookup order, the null checks and the break-on-first-miss behaviour stay as they are. Only the constant references change.

The same edit is needed in every binding class in this package that uses the `$` form, including the weight-unit group and the various item and hint bindings. I should search the module for any others. A test should at minimum compile the module. It should also bind a view tree with one child missing, for example the mid pump button, and check that the failure names that ID and not a later one.